The WebAuthn YubiKey flow compares result codes and keep-alive statuses against bare numbers, such as 101 for "not final, keep going" and 2 for "waiting for touch". Readers cannot tell what these mean without digging. Named values should replace them, with behaviour unchanged.

In the transports base fragment, the callback passed to `mAction.onYubiKey` treats `result.first == 101` as a non-final result. It re-shows the continue reminder if a touch was awaited, then clears `awaitingTouch`. `onKeepAliveStatus` sets `awaitingTouch` and posts the touch prompt when the status is 2. Both numbers are part of a contract with other code. The 101 comes from the prompt action, and the 2 is presumably the CTAP "user presence needed" keep-alive status. Repeating literals invites drift. The other files in the flow are moving from 1 and -1 to `Activity.RESULT_FIRST_USER` and `Activity.RESULT_OK`, so I'm doing the same here.

I'm defining the continue code once on `YubiKeyPromptAction` as `RESULT_CONTINUE`, so producer and consumer share it. I'm naming the status `STATUS_UPNEEDED`. Its value must stay exactly 2 and 101 must stay 101, or the touch prompt logic silently breaks. Anywhere that still emits a literal 101 probably needs a look so it uses the constant. A test should pin the values and check that a continue result resets the prompt without finishing the activity.